Visit counts on the calendar go wrong once the user swipes to another month. The counts drawn when the screen opens stay on screen, and the new month's visits never appear, even though that month's data is fetched. There is a second problem. After a swipe, the list under a selected day, such as today, can pick up a visit from the other month that falls on the same day number. Each month should show its own visit counts, and a day's list should hold only that exact date's entries. Error reports for a failed visit fetch should also stop carrying the user's token in the logged address.

Today the calendar fragment builds its visit decorators only while the view is being created. It groups `visitDays` by count into `datesWithCount` and makes one `VisitDecorator` per distinct count. When the month changes, `onMonthChanged` refetches `visitDays` for the new month and sets `datesWithCount` to null. Nothing rebuilds or swaps the decorators after that. The comment there even says so. The widget keeps drawing the first month's counts, and the fresh data is only used elsewhere.

That elsewhere is the day list. The loop over `visitFiltered` compares `date.get(Calendar.DAY_OF_MONTH)` with `tmpDate.getDay()`, which matches on day of month only. Once the user swipes, `visitDays` holds the shown month, but the selected date can still be today in the previous month. Anything that redraws the list then lists next month's visit on the same day number, for example taking a dose. I want the comparison to be `CalendarDay.from(date).equals(tmpDate)`, so that the year and month must match too.

For the decorators, I need a handle on whatever is currently attached so I can take it off. I'll keep a `visitDecorators` list field. The view-creation path adds its grouped decorators to this list as well as to `eventDecorators`, so they get removed on the first swipe. In `onMonthChanged` I remove each tracked decorator from the widget and clear the list. Then I build new ones from `visitDays` and add them with `addDecorators`. I could rebuild the grouping through `datesWithCount`, but that logic lives inside the view-creation code. For the swipe path, one decorator per day is simpler: each entry's key is parsed with `DateTimeFormat.getStringToDate`, wrapped in a single-element list via `Collections.singletonList`, and given its count. A month has at most a few dozen visit days, so the extra decorators cost little. The colour comes from `R.color.blue_middle_color` through `ContextCompat` on the widget's context. I should check that this matches `colorDosageDateDecorator` used at creation, so swiped months don't look different.

Edge cases: `getVisitDays` can fail and return null. In that case I still remove the old decorators and add an empty list, so stale counts never stay on a month they don't belong to. `datesWithCount` is still reset as before. If the view is recreated after a swipe, it regroups from whatever `visitDays` then holds.

Separately, the catch block in the visit fetch puts the full `url` into the map sent with the report, and that address contains `globals.token`. I'll replace the token with a placeholder before logging, so the report still shows which endpoint failed without carrying the token.

The test should create a visit on the same day of next month and log in. It adds a dose, opens the calendar and calls `goToNext`. It then checks that the new month's day shows "count 1". With today still selected, taking the dose redraws the list, and the list should have exactly one entry, with no visit from the other month mixed in.